The dialog fragments call methods with unclear short names where the standard ones belong: h0() for the host activity, .m() and .J(...) on the MaterialDialog builder, and .i(...)/.w() on the divider decoration builder. This makes the code hard to read and maintain. They should use the usual public names, with behaviour unchanged.

In CorrectionRateDialog.onCreateDialog the view is inflated from h0() and mContext is set to h0(). The dialog is made with MaterialDialog.Builder(mContext).customView(view, false).m(). In initRecyclerView the divider comes from HorizontalDividerItemDecoration.Builder with .i(color).w(). From how they are used, h0() is the fragment's host activity, m() and w() build the object, and i() sets the divider colour. So I map them to getActivity(), build(), and color(). This is a rename only. I do not add wrapper helpers or aliases, since that would keep the unclear names around. The order inside onCreateDialog stays the same: arguments are read, ButterKnife.bind runs before initRecyclerView, and setCanceledOnTouchOutside(false) is kept.

The same pattern appears in the sibling dialogs: DownloadDetailDialog, GenerateDialog, ShareDialog, AbsentStudentDialog, SendEmailDialog, StudentListDialog, QuickGenerateDialog (where J() becomes customView()), and TipsDialog, including its javadoc and resolveCallback. I still need to search the rest of the project for other uses. A getActivity() call before attach returns null, just as h0() probably did, so the null behaviour does not change. A test should check that each dialog still creates, shows the divider colour, and respects its outside-tap setting.